A won spin is marked as settled only after the winnings are paid. If the session is aborted in that gap, the player could get the stake back on top of the winnings. A spin should count as settled before any payout, whether it is won or lost.

Right now, in the settlement code of SlotManager, the loss branch sets the active session to SlotState.DISPLAY_WIN straight away. Its comment says this is so abortSessions refunds nothing. The win branch first calls depositPlayer and only then sets DISPLAY_WIN. So while the deposit runs, the session still reads as PLAYING. If abortSessions runs in that window, or depositPlayer throws and the state never changes, the session probably looks unsettled and gets its bet refunded even though the outcome is decided. That is a possible double payout.

I will set DISPLAY_WIN once, before the win/loss branch and after `rest` is computed. Both outcomes then leave PLAYING at the same point, before any money moves. Adding an earlier call only in the win branch would repeat the same line in two places, so one call covers both. The loss branch otherwise keeps its sound and messages. The Service class has the same pattern with SessionStatus, so it needs the same change. A test should check that when depositPlayer fails on a winning spin, the state is already DISPLAY_WIN and aborting refunds nothing. It should also check that losses still end in DISPLAY_WIN.